The feed list drops the ad items that the server places inside a feed page. Users only see organic posts. The server's feed ads should show up in refresh and load-more results at the position the server gives them. Ordering stays newest-first, and the viewer's own item stays filtered out.

Today the feed list service returns only organic items. A refresh of "feed_1" with a count of 3 gives 9001, 9002, 9003, and loadMore gives 9004, 9006, 9007. The viewer's own 9005 is skipped. The server response probably also carries feed ad entries that the service currently throws away. I want those ads kept and merged in at the slot the server names, not added at the end or placed on a fixed client-side interval. The server owns placement, and a client rule would drift from it.

The edge cases are count and position. The page size of 3 limits organic items, so an ad adds a fourth entry rather than pushing one out. Own-item filtering must not move an ad off its intended slot. The test should check exact order on both pages: 960101 between 9002 and 9003, and 960102 between 9006 and 9007. Other tests that walk UI containers may need updating, as the mine-tab settings lookup already does.